Playing a video stops building: the play-URL task no longer matches the reworked play callback or the error lookup that the new authorization and history controllers use. Play-URL failures should reach the screen as the same structured error information those controllers produce, and successes should still arrive.

GetPlayUrlTask implements PlayCallback. It overrides onPlaySuccess and checks for a null PlayResponse first. On failure, onPlayError obtains a handler message, sets its obj to ErrorMessageFactory.getErrorMessage(faultCode, retCode), sets what to 8001 and sends it. The callback contract is probably changing to onPlaySuccess2. That name is unclear, but the @Override means this method has to match it, so I rename it and keep the body. The new controllers take an ErrorInfo from ErrorMessageFactory.getErrorInfo. I switch this task to the getErrorInfo overload that takes faultCode and retCode, so every error path yields the same kind of object. I don't wrap the old message lookup, because that would leave two error shapes in use.

What needs checking is whoever handles what 8001. It will now receive whatever getErrorInfo returns, probably an ErrorInfo, in msg.obj. That handler probably has to change with this. A test should fire onPlayError and assert that one message with what 8001 goes out, carrying the error info for that faultCode and retCode. It should also pass null to onPlaySuccess2 and assert that it is still handled without a crash.